RegisterActivity (and the other screens that build Google sign-in options the same way) declares the sign-in extensions map with an unclear element type, g4.a_2, which probably does not resolve against the Play Services library. The project should build, and Google sign-in should keep working as before.

In RegisterActivity, the sign-in setup reads fields from defaultOptions: the server client id, account, hosted-domain text, extensions and log session id. It then builds options around the web client id. The extensions come from GoogleSignInOptions.S(defaultOptions.p) and are stored in a Map<Integer, g4.a_2>. That element type is unclear and probably does not match any type the library exposes, so the declaration is the likely reason the build fails. The fix is to name the element type as GoogleSignInOptionsExtensionParcelable and import it from the sign-in internal package. I need to check that S really returns a map of that type. Using a raw Map or a wildcard would also compile, but it would hide the real type from any later code that uses the extensions.

HomeActivity, LoginActivity and HomeDrawer repeat the same block, so each needs the same import and declaration change. Other files may need it too, so I should search for any remaining use of g4.a_2. The rest of the setup stays as it is, including the Preconditions.checkNotEmpty check on webClientId. The main test is a clean build. After that, a sign-in run on the register and login screens should confirm the web client id still reaches the options.